Sprite frames with large byte values draw wrong or fail to load. If a sprite file's count of extra records is 128 or more, loading throws because the array size comes out negative. When drawing a frame, cell x, y, width and height values of 128 or more come out negative, and so do entry counts of 128 or more. Cells shorter than 10 pixels that start above the top edge are clipped before they are pushed down, not after. These bytes should be read as 0–255, and clipping should use the final drawing position, so all sprites load and draw correctly.

Right now `special` is read into a signed byte and multiplied by 4 to size `extraData`, so any value of 128 or more gives a negative length and the allocation throws. In `drawFrame` the four cell bytes x, y, w, h are taken signed straight from `cells`, while `drawEntries` already masks them with 0xff, so the two paths disagree for values of 128 or more. The entry count from `counts[frameIndex]` is also shifted left while signed, which gives a negative span and the loop runs zero times. I will read all of these as unsigned by masking with 0xff. That matches the existing convention in `drawEntries`, and I prefer it to widening the arrays, which would touch the loader and every reader.

The clipping order is a separate bug. Top clipping adjusts h, y and drawY when drawY is negative, and only after that are cells with h under 10 pushed down by 10 - h. A short cell near the top can end up clipped even though its pushed-down position lies inside the area, or clipped by the wrong amount. I will apply the push-down first and clip afterwards, so clipping sees the position the cell is really drawn at. One subtlety: h is checked against 10 before clipping changes it, so the push-down uses the cell's real height.

The early rejection of frames outside the 128 by 140 area now sees unsigned values, which may change which frames it skips. Probably that is correct, but it still needs a look. Tests should load a frame whose `special` byte is 200 and check that `extraData` has 800 entries. They should draw a cell whose coordinates are above 127 and a frame with a count above 127. They should also check that a short cell placed just above the top edge is pushed down before it is clipped.